The round-corner and darken post-processing for loaded images is written twice, once in the in-memory decode path and once in the background worker. Any fix or tweak has to be made in both places, and they can drift apart. One shared place is wanted so both paths behave identically.

Today ImageLoader decodes a byte array, returns null if decoding fails, then applies ImageUtil.getRoundedCornerBitmap when isRound is set and ImageUtil.handleImage when isGray is set. ImageWorker does the same after processBitmap(url), but it guards each step with a null check. The two copies already differ in shape, which is exactly how they would later diverge. I'll put one static helper in ImageUtil that takes the bitmap, isRound, roundPx and isGray. It checks for null before each step, so a null input comes straight back as null. That lets both callers pass the decode or process result directly. I'm keeping it in ImageUtil next to the two primitives rather than adding a base method to ImageWorker, because ImageLoader isn't an ImageWorker.

Both callers collapse to one call inside their existing OutOfMemoryError catch, so OOM handling stays where it is. The order stays rounding first, then darkening. A test should cover: null in gives null out; with both flags false, the same instance comes back; with both set, rounding runs before darkening.